The test helper that waits for an activity start reaches into a third-party router's private static state by reflection before every wait. This is brittle and obscures what the test checks. Tests should wait for started activities without touching library internals.

Today `started` looks up `_ARouter` by class name and sets its private `mContext` to `RuntimeEnvironment.getApplication()`. Only then does it poll `getNextStartedActivity` until an intent of the wanted type appears. The comment gives the reason. ARouter keeps the Application of the first test in the JVM, so its context-less `navigation()` for the agreement page would start activities on a stale application. Any `ReflectiveOperationException` becomes an `IllegalStateException`.

I want the helper to do only what its name says. Patching a private field ties the test to the library's internal naming, and it hides an app-side dependency on that cached context. I am removing the reflection block, the `Field` import and the comment. The polling loop stays the same. It still needs a check that the agreement-page navigation no longer relies on the router's stored context, probably by passing a context when navigating. A test should confirm that the agreement activity is recorded on the current test's application when it is not the first test in the JVM.